The image loader setup in the application class uses short, unclear names (such as `f.b`, `e_2`, `d_2` and a chain of bare `a(...)`/`b(...)` builder calls). No one can tell what the configuration actually sets, and the code doesn't line up with the Universal Image Loader API the app is meant to use.

I want this initialisation written against the library's real, readable classes and builder methods. Behaviour must stay exactly the same: the same cache directory, thread settings, memory limit, queue order and network timeouts. That way the startup code can be maintained, and the classes that display images can share the same configured loader.

`initImageLoader` currently does three things. It gets a cache directory from `f.b(context, …)`, using a path built from external storage plus `/Android/data/<package>/cache/`, and logs that path. It then builds a config through `e_2.a_2` with a run of overloaded `a`, `b` and `c` calls ending in `.b()`, and hands the result to `d_2.a().a(config)`. The trouble is that most setters share the name `a`, so the only way to know what each one does is to read its argument: an int, a no-arg call, a file-name generator, a `g.LIFO` value, a disk cache wrapping `cacheDir`, `c_2.t()`, or a downloader taking the context and two timeouts.

Working from those arguments, I map each call to its readable equivalent. The two leading ints become `threadPoolSize(3)` and `threadPriority(3)`. The no-arg call becomes `denyCacheImageMultipleSizesInMemory()`, and `c(3 * 1024 * 1024)` becomes `memoryCacheSize`. The rest map to `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `UnlimitedDiskCache(cacheDir)`, `DisplayImageOptions.createSimple()` and `BaseImageDownloader(context, 5 * 1000, 30 * 1000)`, with `build()` and `ImageLoader.getInstance().init(config)` finishing the job. The directory call becomes `StorageUtils.getOwnCacheDirectory` with the same argument string.

I'm rewriting the calls rather than adding comments next to the short names. The aim is readable code that builds against the library's published API, and comments would still leave it resting on the unclear names. Every numeric value and the cache path must stay identical, because this is a rename and not a tuning change.

The loader is a singleton, so `ImageHelper` has to move to `ImageLoader.getInstance().displayImage` and the readable `DisplayImageOptions.Builder` at the same time. Otherwise display calls would target a different type from the one initialised here. The neighbouring event-bus and dialog call sites get the same kind of cleanup.

A test should check that after `initImageLoader` the loader reports itself initialised and the logged cache path is unchanged. It should also check that `ImageHelper.displayImage` still loads with the placeholder.